The music database does not build or work. Its generated database class points at DAO classes in a package where they are not kept, and it is missing a way to wipe both music tables. The music screens need to save categories and downloaded songs off the main thread and read them back by category and by link. The database has to compile and open cleanly for that to happen.

AppDatabase_Impl imports MusicDao, MusicDaoImpl, MusicCategoryDao and MusicCategoryDaoImpl from app.core.data.local.room.dao, but those classes live in app.music.db. The imports need to point there. The DAO implementations themselves also have to move onto the real Room types: RoomDatabase, EntityInsertionAdapter with createQuery and bind, and RoomSQLiteQuery with CursorUtil and DBUtil. Each implementation also has to hold the adapter and queries for its own entity. Today MusicCategoryDaoImpl inserts MusicModel rows and MusicDaoImpl inserts categories, so those swap. RoomDatabase probably declares clearAllTables as abstract, which means this class has to supply it. I still need to check that against the Room version in use.

For clearAllTables I follow Room's usual shape. It asserts we are off the main thread, then deletes from MusicModel and MusicCategoryModel inside a transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. These two tables are the same ones the InvalidationTracker watches. A test should run on a worker thread and insert three categories, "Love", "Party" and "Love" again, and expect only "Love" and "Party" back, because OR IGNORE drops the repeat. It should insert songs and check the result of getMusicsByCategory. It should also check that getMusicByName returns the first path stored for a link.